The shared in-read adapter base now exposes the ad data and the visibility callback under new names. The Melsadex video in-read adapter still uses the old ones, so it no longer builds. It should follow the current base API and behave exactly as before.

This adapter passes `adResponse` to `VideoSettings.suppressAdVideo` and overrides `onVisibilityChanged`, calling super and storing the flag in `visible`. The base types have moved to `adInfo` for the ad data. The parent `MelsadexInReadAdAdapter` now overrides `setPaused(isVisible)` in place of `onVisibilityChanged`. So the old override matches nothing and the old property reference does not resolve. I could add forwarding aliases in the base to spare this file, but the other adapters (AppLovin, Vungle, the in-read parent) are all moving to the new names, so I rename here too.

Nothing else should change. `visible` still takes the argument. When the video finishes while hidden, `adClosed` still defers the message until a visible `setPaused(true)` call. The comment in `handleVideoFinished` must name the new callback. It is unclear why a callback called `setPaused` carries a visibility flag. I pass it through with the same meaning as the parent does, but this is worth checking against the base class docs.

A test should check two things. A finish while visible sends `suppressAdVideo(adInfo)` at once. A finish while hidden sends it only after `setPaused(true)`.